Copresence batches can deliver subscribed messages only through a PendingIntent today. An app that wants matching messages handed to an in-process MessageListener has no way to ask for that, and no way to later stop that listener. Batches should accept a listener-based subscribe and a matching unsubscribe by listener. Messages that match the filter should reach the listener until it unsubscribes, and none after.

Today BatchBuilder's unsubscribe variants build an `of` carrying only a type and a PendingIntent. Type 2 names the PendingIntent's subscription and type 3 means all of them. There is nothing that can carry a listener across to the service. The fix is for subscribe to put the listener's binder into the `ob` it sends, obtained from a single process-wide map in `nu`. That map hands back the same `nt.a` wrapper for the same listener each time, so unsubscribe can send that exact binder under a new type 1. Making a fresh wrapper on each call would leave the service unable to match the unsubscribe to the subscription, so the lookup has to go through `nu.qb()`. Unsubscribing a listener that was never subscribed yields a null wrapper. I pass a null binder in that case rather than throwing.

`of`'s constructor gains the binder argument, so the PendingIntent and unsubscribe-all builders have to pass null for it. Its parceling writes and reads the strong binder before the PendingIntent flag. `ob` apparently already has a slot for a binder; that still needs a look. The service side also needs to honour type 1. A test should publish before subscribing and publish both matching and non-matching messages while subscribed. It should then unsubscribe, check that the subscription count is zero, and publish once more. The listener should hear exactly the matching messages, including the earlier one, in order.